The WeChat login event is still called TKRambleChangshaEvent, a name that gives no hint of what it carries: the WeChat user's openid, nickname, avatar URL and sex. Everywhere it is posted, subscribed to or printed, readers have to guess its purpose. The event should go by a name that plainly says it is the WeChat login result, in this test and elsewhere.

In AppStartTest, onPosted receives every EventBus post. When the post is a TKRambleChangshaEvent, it casts it and turns it into a string made of the class name followed by getOpenid, getNickname, getHeadUrl and "sex" plus getSex, then prints it. The class is being renamed across the project. WXEntryActivity posts it, TKPlowmanCollywestonActivity subscribes to it in onLoginEvent, and WeChatEntryTest casts to it. The old name has to leave this test as well, or the import and instanceof check will no longer compile. I also change the printed prefix to the new class name so the log matches the type.

The getters keep the same names and types in the renamed class, so the casting and string building need nothing beyond the rename. Other events printed in onPosted still fall through to the plain println as before. Tests that inspect the printed output probably need a look in case they expect the old prefix text. Beyond that, it is enough that this test compiles and still prints the openid, nickname, avatar and sex of a login event.